The intercom widget opens a door whenever its receiver gets a broadcast with the unlock action and an intercom id. It does not check where that broadcast came from, so any other app on the device could send one and trigger an unlock. The door should open only when the user taps the unlock button on this app's own widget. Broadcasts from anywhere else should be ignored, and the widget should keep working as it does today for the user.

Today `WidgetIntercom0.onReceive` matches the action string `WIDGET_ACTION_INTERCOM_UNLOCK`. It reads `WIDGET_EXTRA_INTERCOM_ID` and calls `WidgetActivity.openDoor`. The click intent built for `R.id.widgetIntercomOpen` carries only that id, so the receiver cannot tell its own tap from an identical intent made elsewhere. The provider has to stay reachable for the launcher's update broadcasts, so limiting who can reach it does not solve this. A fixed secret string in an extra would also be weak.

My plan is to have the widget's unlock intent carry a `PendingIntent` that only this app can create. The receiver then compares what arrives against a fresh copy. `PendingIntent` equality rests on the creating package and the underlying intent, so another app cannot build one that compares equal. I'll put the helper and the extra key in this shared widget file so the other widgets can reuse them. The token is an immutable broadcast with request code -1. The click intents use `widgetId * 13 + 1`, which should never be -1 because widget ids are non-negative. I still need to check that no other widget intent uses -1, or the two could collide or be overwritten through `FLAG_UPDATE_CURRENT`. `getParcelableExtra` without a class argument is deprecated on newer SDKs but still works.

Widgets that are already placed keep their old click intents without the token until they are redrawn. I need to confirm the update path rebuilds them after upgrade. A test should pin down three cases. An intent with the token opens the door. One with no token does nothing. One with a different `PendingIntent` does nothing.